Switching episodes or lines in the select-video player misbehaves in several ways. A clear-cache run can delete the cache of the episode that is just starting instead of the one being left. One line-switch path starts a parser that later cancellation never reaches. A parse success can be handled twice for one request. A missing downloaded file leaves the view half in local mode. A short or null line list crashes on index 1. Episode and line changes should act only on the intended episode, start one playback per request and never crash.

The worst of these is clearCacheAsync. Its thread reads the cacheKey field when it runs, not when it is created. In the episode-change path, cacheKey is set to videoId + "_" + currentJid before release(). So any clear that runs after that point, and release() probably triggers one, removes the new episode's M3u8Downloader task and cache rather than the old one. I fix both sides. clearCacheAsync copies cacheKey into a final local before it builds the thread and passes that to M3u8Downloader.deleteTask. The episode change sets cacheKey only after release(). Either change alone leaves a gap, so I make both. clearMp4Cache takes no key, so its behaviour stays as it is. I also update the Javadoc, which currently describes the old timing.

In the line-switch path, a local PlayUrlParser urlParser is declared and it shadows the field. The cancel block near the main parser setup checks the field, calls cancel() and nulls it, so it never sees this parser, and a stale one can keep running and report back. Assigning the new parser to the field lets the next switch cancel it. Renaming the local would not help, because the point is that the field must hold it.

Even with cancellation in place, onSuccess on the main parser can be called more than once for a single request. Each call sets mPlayUrl again and carries on with playback. I clear a urlResolved flag right before building the parser, and onSuccess returns at once if the flag is already set, otherwise it sets the flag. The field needs a declaration if it does not exist yet. I am not sure whether the line-switch parser's listener needs the same guard; I still need to check what it does.

The other two are crash and state fixes. The broadcast code calls sourseSections.get(1) for the "line" extra. The comment there ties index 1 to lineIndex = 1 in loadPlayUrl. If the list is null or has fewer than two entries, this throws, so I return early before building the intent. When a downloaded file no longer exists, the code calls setLocalVideo(false) but leaves isLocalPlay untouched, so later checks can still treat playback as local while lines load online. I reset isLocalPlay there as well. I have not confirmed whether setLocalVideo already covers that, and setting it here costs nothing.

Tests should check several things. Changing episode while an earlier clear is pending deletes only the old videoId_jid task. A fresh clearCacheAsync deletes the key it held when created, even after cacheKey changes. Two onSuccess calls for one parse start playback once, and a new parse is accepted again. A second line switch cancels the parser the first switch created. An empty or one-entry sourseSections sends no broadcast and does not crash. A missing local file leaves isLocalPlay false.